The geocode client builds its service through classes and methods with unclear short names (u, u.b, p.z.a.a, builder.d). Nobody can tell what it configures, and it matches no library documentation. It should be rewritten against the real Retrofit and Gson converter API so it reads clearly, with the same behaviour.

Right now GeocodeClient's constructor creates a u.b builder and calls a(...) with the base URL. It gets a converter from p.z.a.a.c() and pushes it straight into the builder's d field. Then it builds a u with b() and sets the shared static geocodeService from retrofit.b(GeocodeService.class). Going by the order of the calls, these are Retrofit.Builder.baseUrl, GsonConverterFactory.create, addConverterFactory, build and create. I'll swap in those names and import retrofit2.Retrofit and the Gson converter factory in place of p.u. Calling addConverterFactory is cleaner than adding to the list field directly, and it should have the same effect.

The behaviour should not change. The base URL stays the same, and every construction still rebuilds the client and replaces the static service. VinClient and the other callers move to the same real API at the same time, so the naming stays consistent. A test should check that constructing a GeocodeClient leaves geocodeService non-null and pointed at the same host as before.